The use case factories in this package build on their own provider types: a homegrown Provider, an ExternalProvider and a ProviderAdapter. They should use Dagger's provider types directly so that the factories fit the standard Dagger and javax.inject wiring. Callers that hold a javax.inject.Provider should still be able to pass it straight into create().

Today GetLastUsedVersionUseCase_Factory implements a Provider that it imports from provision. Its create overload takes a supply.ExternalProvider and wraps it with adapter.ProviderAdapter.asProvider, so the stored field is always that Provider type. I want the factory to implement dagger.internal.Provider. The overload should accept javax.inject.Provider and convert it with dagger.internal.Providers.asDaggerProvider. That keeps the same two-overload shape: one path for the native provider type and one for the foreign type. I could instead drop the second overload entirely, but callers that hold javax.inject providers would then break. Swapping the imports alone would not compile, because the parameter type and the adapter call must change together. The Javadoc on the overload still mentions ExternalProvider and ProviderAdapter, and it probably needs a look.

The same edit applies to the sibling factories: SetLastUsedVersion, GetKdnrLogo, NeedDataUpdate, GetMitarbeiterList, Set/GetSelectedMitarbeiter, UpdateRegistrationInfo, HasDeviceLoginInfo, and probably more. A test should pass a javax.inject.Provider into create() and check that get() returns a use case built on that provider's value.